Some of the speedrun screen's view lookups go through a hand-kept table of id constants instead of the resource ids the build generates from the layouts. If those constants drift from the real layout ids, the status text, start-time label, several milestone backup buttons or the backup rows can come back missing, and the screen breaks when it is set up. Those lookups should resolve against the ids the layouts actually define, so the speedrun view is wired to the right widgets. Button and row order must not change, because behaviour depends on position.

Today setupSpeedrunViews in SpeedrunUi finds every widget through constants on ViewIds: speedrunStatus, speedrunStartTime, the describe-milestones button, the milestone buttons, the 25 speedrunMilestoneBackup buttons and the 13 speedrunMilestoneBackupLayout rows. Those are plain integers handed to findViewById. Nothing ties them to the ids the resource compiler assigns to the layout, so a stale or mismatched value quietly returns null or the wrong view. A null would probably only show up later, for example when a listener is attached to a backup button or a row's visibility is toggled.

My fix is to look these views up through the generated R class of galvavia.norletec, using R.id with the same names. I considered correcting the values inside ViewIds, but that keeps a second copy of the ids that can drift again after any layout edit. Referencing R.id makes the compiler check each name against the layout, so a renamed or deleted view fails the build instead of failing at runtime. This needs a new import of galvavia.norletec.R in the file.

I am doing this in steps rather than in one sweep. In this pass I move speedrunStatus, speedrunStartTime, backups 2 through 9, backups 20 through 24, and all thirteen row layouts. The describe-milestones button, the milestone buttons, and backups 0, 1 and 10 through 19 stay on ViewIds for now. Those remaining ones still need a look, to confirm that their ViewIds values really match the layout before they are moved or left alone. The same change goes into the other classes in unnamed that need it. TextInputDialog and StudyStringImportDialog look up titleText through R.id. StudyStringImportDialog also looks up validTreeLayout and treeStatusText that way. TouchListener reads its toggle_flick tag key from R.id, and SeedDialogFragment inflates R.layout.dialog_modify_seed. Each of those files gets the same import.

Order is the edge case that matters most. The comments say each backup listener gets the button's position in speedrunMilestoneBackups, and updateSpeedrunStatus pairs button positions with SpeedrunMilestones.allMilestones. Row r holds backups 2r and 2r+1, and the last row holds only backup 24. So I only change the source of each id and never reorder, add or drop an entry. The backup list has to stay at 25 entries and the row list at 13, and every index has to keep the same suffixed name.

Mixing the two sources in one list is a bit untidy but harmless, since findViewById only needs an int. There is one risk I want to rule out. If ViewIds holds a different value for a name than R.id does, switching only part of the list could leave one row with a stale button and one with a fresh one. That is one more reason to finish the remaining entries soon. The TouchListener change has its own wrinkle, because the tag key has to match whatever key is used to set that tag elsewhere. The setter probably needs the same switch, or the getTag call will stop finding the animator.

A test should inflate the main layout, run setupSpeedrunViews, and check that speedrunStatus and speedrunStartTime are non-null. It should check that speedrunMilestoneBackups has 25 entries and speedrunMilestoneBackupRows has 13, all non-null, and that entry i of each list has the id named with suffix i. It should also check that tapping backup i sends position i to the listener. For the dialogs, a quick check that the title view and the tree views resolve after inflation would catch any id mismatch.